The game screen's view model no longer builds against the current game engine. The engine's constructor parameters and its solved check have a different shape now, so new random levels and restored saved games cannot create an engine. The view model should work with the engine's current interface.

The view model builds a GameEngine in two places. A fresh random level passes `levelCapacity = spec.capacity`. A restored game passes `initialTubes`, `levelCapacity` and `initialCapacities`. When it publishes the board state it reads `engine.isSolved` as a property. The engine now names these constructor parameters `level`, `capacity` and `tubeCapacities`, and `isSolved` is a function. So none of these call sites compile. I keep named arguments rather than switching to positional ones. Three of the values are a list plus an int plus a list, and names keep a capacities list from being mixed up with the tubes.

Only the engine calls change. The restore path still builds its engine inside the existing IllegalArgumentException handler, so invalid saved data probably stays handled the same way, though I should check that the engine still rejects bad input the same way. I also need to search for other callers of the old names. A test should build an engine through both paths and check that the UiState `isSolved` value follows `engine.isSolved()` for a solved board and an unsolved one.